PlayerRoute's hashCode relies on a String hash step reached through a path-builder helper in the `helpers` package. That step is one of many duplicated copies. PlayerRoute should use the app's one shared String hash step, and every hash value must stay exactly the same.

Today hashCode adds Boolean.hashCode(fromDownload) to HashCombiner.combine(animeId, ..., 31). The inner value comes from helpers.PathBuilders.hashWith, called with Long.hashCode(episodeId) * 31, the factor 31 and track. The comment on hashCode says it covers the four fields that equals compares, and that must keep holding. The trouble is not the arithmetic. It is where the step lives: a String hash step sits under a path-builder helper, while HashCombiner is becoming the single body for these steps. HashCombiner now gets combineString, which computes (result + value.hashCode()) * factor, and M_2.b forwards to it.

I switch the import to app.shared.PathBuilders and call its combineString. It takes (result, factor, value), the same argument order as hashWith, so the call only changes its name. I still need to confirm that app.shared.PathBuilders.combineString probably forwards to the shared step. I also need to check whether other callers still use helpers.PathBuilders.hashWith. A test should pin the exact hash for fixed routes before and after the switch, and check that equal routes hash alike.